The push-notification settings list never records when it was last refreshed. It reads a saved "last refresh" time per page, but a successful pull-to-refresh never stores one, so the "last updated" hint does not reflect the real refresh time. The same problem affects the other pull-to-refresh lists. Each list should remember its own last successful refresh so the hint stays accurate. Separately, the per-anchor push toggle should call push operations that match what the user is doing: turning an anchor's pushes on or off.

Today `readLastRefreshTime` reads a per-page millisecond value through `SessionPrefs.getInstance().getDateMillis(getPageKey())` and reuses a single `Date` so anyone holding `lastRefreshTime` sees updates. Nothing in the refresh branch of the handler writes that value, though. Before `stopRefresh()` it only re-enables pull-refresh, and after it only sets load-more from `hasMore`. The stored time therefore never advances. For a key that was never written, the default is probably the current time, so the hint is always stale or meaningless. The fix is to write `System.currentTimeMillis()` under `getPageKey()` right after `stopRefresh()`, so only a completed first-page load counts. A load-more or a failure must not touch it. The key has to be the same one the reader uses, or each screen would overwrite another's value. The attention-anchor list, comment list, today-broadcast and newest-anchor screens need the same write under their own keys. The preferences accessor is now `getPreferences()`, so the reader changes to that as well.

In `RESULT_ITEM_OK`, the branch on `getPushState() == 0` stays as it is. Only the calls change: from `setDeviceToken`/`clearDeviceToken` to `acceptPush`/`cancelPush`. The new names say what the toggle means, and the comment is updated to match. A test should pin down that each key keeps its own time, that an unset key falls back to at least the current time, and that login state reaches the request headers.